The Kuaishou reward-video adapter's bid-result callback names its third argument `winnerAdNetworkRitId`, but the value it carries is the reason the bid was lost. The misleading name confuses anyone reading the code or the logged message. It should say what it really is.

Right now `KSRewardAdapter.receiveBidResult` takes `(boolean isWin, double price, int winnerAdNetworkRitId, Map extraParams)`. It forwards all four to `super` and concatenates them into a log message. When the bid is won and `rewardVideoAd` isn't null, it also calls `setBidEcpm((int) price)`. The third int is the lose reason the mediation layer reports, not an ad-network rit id, so the name is wrong. Elsewhere it is already called `loseReason`: MJNative passes `loseReason` to `lossEventReport`. The splash adapter has the same misnaming and gets the same rename.

Renaming the parameter to `loseReason` is a pure rename. The override signature stays compatible because parameter names aren't part of the Java signature. The `super` call, the win branch and the shape of the message stay as they are; the message now reads `loseReason`. No caller changes are needed. A test only needs to show that the message still contains the int passed as the third argument and that the eCPM is still set on a win.